Opening the shipment-tracking screen for an order that has not shipped yet gives the user no explanation. The backend refuses the tracking request with a message saying the order has not been shipped ("订单尚未发货"), but that message never reaches the screen. The user should see the backend's own refusal text on the tracking page, so it is clear why no tracking information appears. This should be covered by an automated test against the real backend.

The order tests in MineOrdersTest already log in against the backend, load order pages through ApiClient.getInstance().service.loadOrderPage, and open activities under Robolectric. A private helper, texts, walks a view tree and collects every TextView's text, but it is declared inside toastText, so only toast inspection can use it. For the tracking screen the refusal probably does not come as a toast. It is more likely rendered in the activity's layout, so I need to search OrderExpressActivity's decorView for it. I will move texts up to a private member of the test class, keep its behaviour exactly the same, and have toastText call it as before.

For the test, I need an order the backend considers not shipped. I will load page 1 with pageSize 10 and status "4" and take the single order there, which the test data probably sets up as a not-yet-shipped order. The test uses single(), so it fails loudly if the fixture changes. Then I start OrderExpressActivity with the order id under OrderExpressActivity.ORDER_ID_KEY. I await until texts of the window's decorView contains "订单尚未发货". The await helper expects a non-null value to stop polling, so the boolean goes through takeIf to turn false into null.

The test should pin down that the backend's text itself is shown, not a generic error. The activity has to catch the failed ApiResult and put its message into a visible TextView. That activity code and its layout probably still need the matching change.